The library-role tests and the helpers they call still use opaque member names. The app's data binding mapper lists its dependent mappers through a method called a() on a base class a_2. CardView keeps its shadow insets and content padding in fields called j and k. DispatchHolder's fingerprint check is named canAuthenticate2. Anyone reading the tests cannot tell what is being checked without tracing each name back. I want these members, and the tests that use them, to carry descriptive names. The behaviour and the expected values must stay exactly as they are now.

Right now the test reaches into members whose names say nothing about their purpose. sharedCachesAndDependentMappers calls DataBinderMapperImpl().a() and expects one base-adapters mapper back. cardPaddingAddsShadowInsetsAndColourStops writes the shadow insets into card.j and reads the content padding from card.k. fingerprintCapability asserts 1, 12, 11 and 0 from canAuthenticate2 as the secondary context, the hardware feature and enrolment change. The helpers have the same opacity: WorkDatabase calls such as b(), c(), n(), p() and k(), and a static CardView.a(...) that applies the combined padding.

I'm renaming at the declarations and following through to the callers, not adding aliases. Aliases would leave two names for one thing and keep the cryptic one around. So a_2 becomes DataBinderMapper and a() becomes collectDependencies(). On CardView, j becomes mShadowBounds, k becomes mContentPadding and a(...) becomes applyPadding. canAuthenticate2 becomes canAuthenticateWithFingerprint, and the WorkDatabase calls take their Room-style names. setContentPadding in MultiCallback uses the CardView fields, so it has to follow, including its comment about adding the shadow side to each padding side.

Every user of the old names must move together, or the build breaks. Other call sites of a(), j, k and the WorkDatabase methods across the project still need a search. The test should keep pinning the same things as before. The mapper list has size 1 with the base-adapters class first. Padding of 8 with a shadow rect of (2, 3, 4, 5) should read "8 10 11 12 13". The fingerprint check should go 1, 12, 11, 0 in the same order. Unchanged expected values are the evidence that nothing but names moved.